When the other party rejects or hangs up, our side of the call keeps running. The listeners that watch for the remote end call an unclear `snapshot.c()` check. They should recognise the remote end reliably and close the call with the correct reason, rejected or hung up.

Right now the call-end listeners in CallingService subscribe to `callManager.listenForCallEnd(...)`. Each one calls `endCallWithReason` only when `snapshot.c()` is true. One listener passes REMOTE_REJECTED and the other passes REMOTE_HUNG_UP. The meaning of `c()` is unclear. What I need is for the call to end when the snapshot shows that the remote end record is present. The snapshot type has a readable `exists()` check that says exactly that, so I use it in both places. I am not adding an extra flag or comparing against a field value, because the presence of the record is the signal. It also keeps both listeners consistent.

No other files change along with this one. Probably `listenForCallEnd` or the snapshot type is affected, and its return type still needs a look. The empty error handlers stay as they are. A test should check that an existing snapshot ends the call with the matching reason, and that a non-existent snapshot leaves the call running.